The product detail callbacks write into the page's view model through single-letter accessors such as J(), r(), F() and B(). It is unclear which LiveData each one feeds. The province-list callback should write to a plainly named province-list value, so readers can follow the data flow.

ProvinceListCallback posts a LinkedHashMap with "textView", "type" and "data" keys into viewModel.J() on both paths. On error, "data" holds an empty ProvinceData list. On success, it holds the response cast to a list, and that cast is unchecked on element type. Nothing about J() says it carries the province list, so anyone tracing the picker has to open the view model to find out. The sibling callbacks have the same problem with r(), F() and B(). I am giving the view model named MutableLiveData properties, and this one becomes provinceListData, typed as Map<String, Any>.

I am only renaming here, not redesigning. The map shape, the empty-list-on-error behaviour and the unchecked cast stay exactly as they are, because observers probably read "data" without a null check. Every observer that used J() still needs a look so it reads provinceListData instead. A test should pin down two things. On error, the posted map holds the same textView and type with an empty list under "data". On success, it carries the parsed list.